The ad config loader is hard to read and hard to use safely from other classes. Its public static state has names like bSix, bSeven, arrOne and arrTwo that say nothing about what they hold. The name ytCheck is used both for the method that returns the instance and for the method that parses the config and fills the list. The shared package map in AppExitHelper is called mHasMap. Callers and tests have to rely on comments to know what they are touching. I want every one of these to have a name that says what it holds or does, with behaviour unchanged.

Right now the loader's parse method, ytCheck(Activity, String, Handler), returns at once without a network. Otherwise it clears arrTwo and fills it with AdItem entries. At the end of every call that gets past parsing, it sets bSix to true and sends messages 12 and 14. So bSix really means "a load has finished at least once." It gates two things. The first is the "hero_default" drawable fallback, which is tried only while bSix is false. The second is the branch that sends message 13 for a listed package that mHasMap lacks. The no-argument ytCheck() just hands back the lazily created instance. AdListLoader is the only writer of arrOne, and it sets bSeven after every attempt made with a network.

The main problem is naming, not logic. Two methods share a name while doing unrelated jobs. That means a caller reading "AdConfigLoader.ytCheck()" in AdListLoader could easily think it triggers a check, when it does nothing but fetch the instance. The two lists differ only in a number word, yet they are filled by different code paths. The existing comments, such as "loaded AdItem entries" next to arrTwo, are carrying the meaning the names should carry.

I'm going with a straight rename instead of wrapping the fields in accessors or merging the two lists. The fields are public static, and the class comment says they are read elsewhere in the app. Accessors would change how every reader touches them and widen this pass, for no gain in clarity over good names. The new names are getInstance() for the accessor and load(...) for the parser. The lists become adItems (filled here) and adListItems (filled by AdListLoader). The flags become loaded for bSix and adListLoaded for bSeven. In AppExitHelper, mHasMap becomes shownApps, since it holds package names split from a ';'-separated string and is checked with containsKey. I'm leaving bOne through bFive alone in this pass; they keep their current names. The inner branch that assigns loaded = true and sends 13 keeps its logic too, because this pass changes names only and no behaviour.

Every reference has to move together. That covers AdListLoader's call to the accessor, its clear and fill of the list, and its final flag assignment. It also covers AppExitHelper's put into the map and the containsKey check in the loader. The comments that name the old identifiers need updating as well: the class doc, the "adArrayList is the same list object" note, the hero_default remark, and the one about message 13. The tests set bSix, call ytCheck and read arrTwo, so they need the same substitutions. Since the fields are public, I still need a project-wide search for any other reader of arrTwo, arrOne, bSix, bSeven or mHasMap, probably in UI code, before I'm done.

Edge cases stay exactly as they are. An empty config, ";" or the full-width semicolon still leaves the list empty but still sends 12 and 14. No network still leaves the list, the flag and the handler untouched. The fallback drawable is still tried only before the first completed load.

The tests should show that the rename changed nothing observable. With loaded preset to true and two entries, the list should hold both packages in order and the messages should be 13, 13, 12, 14. Two successive loads with a failed download should give 12, 14, 12, 14 and make exactly one request on the second pass. A downloaded image and a bundled drawable should still become the entry's icon. If these pass with only identifier substitutions in the test bodies, the rename is clean.